On the employee name listing screen, searching sometimes leaves a blank list with no message. This happens when the query matches employees who are then hidden by the selected activity filter. The "no data" text should appear whenever nothing is actually displayed. Separately, the loading dialog appears even when the token or organization ID is missing and no request is made, and it may never be dismissed.

In the search text handler, the code toggles `rvEmployeeList` and `tvEmptyData` based on `data.size`. `data` is the name-matched list, built before the popup menu filter is applied. That filter, driven by `popUpMenuItemSelection`, then fills `arrAttendanceHistoryToSet`. If every name match is removed by that filter, `data` is non-empty but nothing shows, so the user sees an empty list with no explanation. I'll move the visibility check after the filtering block and base it on `arrAttendanceHistoryToSet.isEmpty()`, since that list is probably what the adapter displays. I'll add a short comment explaining why the check is ordered that way. The empty-query branch also ends up in that list, so it gets the same treatment.

In the employee-list fetch, `showProgressDialog()` runs before the null checks on the token and `organizationId`. When either is missing, no API call is made, and presumably nothing hides the dialog. I'll move the call inside the innermost check, just before the request. The error and else paths still need a look to confirm they never relied on the dialog being shown. A test should cover two things: a query whose matches are all filtered out shows the empty text, and a missing organization ID shows no progress dialog.